StorageTask has two wrong outcomes. When a continuation throws, the exception is only logged, and the chained task gets a misleading "Continuation returned null" error or never completes. Calling cancel() on an already finished task can override its final result. The continuation's exception should propagate, and cancel() on a completed task should do nothing.

In the continuation path, continuation.then(result) sits inside a try/catch that only logs with Log.e and then falls through. continuationTask is probably still null at that point, so taskSource gets a NullPointerException saying "Continuation returned null" instead of the real cause. I will set the caught exception on taskSource and return at once, so the null check and the chaining after it never run on a failed continuation.

cancel() currently goes straight to the onCanceled hook, then the base cancellation and the state change, even when the task has already succeeded, failed or been canceled. An isComplete() guard at the top returns false and leaves the outcome as it is. Putting the guard before the hook means onCanceled is not called for finished tasks. Tests should check that a throwing continuation surfaces the same exception instance, and that cancel() after success returns false and leaves the result and state unchanged.